The telop edit dialog's button-row binding calls its two buttons "cancel" and "ok", but they actually serve as an edit button and a delete button. One posts a dismiss event and the other starts the telop deletion flow. The click listeners have opaque numbered names, and the click and refresh code uses meaningless variable names. The user-report button pair has the same issue with "first" and "second" for its block and report buttons. Anyone wiring up or reviewing these dialogs has to trace slot numbers to learn what each button does. The buttons and their listeners should be named for what they do, with behaviour unchanged.

Today DualButtonBinding passes bindings[2] and bindings[1] into the DialogButtonsBinding constructor. That constructor takes a "cancel" button, an "ok" button and then the row. The binding builds two listeners, mClickListener1 with callback id 2 and mClickListener2 with id 1. In onItemClick, id 2 posts a dismiss Event on the model's dismissEvent and id 1 calls DeleteTelopContinuationKt.onDeleteTelopButtonClicked. So the button called "ok" deletes a telop, which is the opposite of what "ok" suggests. The class comment repeats the same misleading wording. ButtonPairBinding and its base have the same shape with firstButton and secondButton, where id 2 launches the block coroutine and id 1 the report coroutine.

I want the names to carry the meaning. In the base classes I'll rename the fields and the constructor parameters to editButton/deleteButton and blockButton/reportButton. In the subclasses I'll rename the listeners to match and fix the doc comments and inline comments. The alternative is to keep the field names and only add comments. I reject that because the public fields are what other code reads, and a comment next to "okButton" won't stop someone from misusing it. I'm also tidying the bodies while I'm here. The switch parameter becomes sourceId, and the local in executeBindings becomes dirtyFlags. The redundant boolean that just mirrors a null check goes away, and the test moves directly into the if.

The hazard is that this must be a pure rename. The constructor takes views by position, and its comment already warns that parameter order differs from field order. So I keep bindings[2] in the first position, now edit, and bindings[1] in the second, now delete. I also keep callback id 2 on the edit listener and id 1 on the delete listener, so each button still reaches the same onItemClick case. The null-model behaviour stays as it is: a click before setModel, or after setting null, does nothing. executeBindings still attaches listeners only when bit 2 of the dirty flags is set, so setModel raising bit 1 alone still doesn't reattach them.

The fields are public, so any caller that reads cancelButton, okButton, firstButton, secondButton or the old listener fields will stop compiling. That is useful, because the compiler lists every site I need to update. Fragments, dialogs and any tests that touch these bindings probably need a look. The layout files and view ids may also deserve a check so the names line up, though nothing here depends on them.

A test should pin the mapping down. After a full refresh, clicking editButton on a binding with a model posts a dismiss event. Clicking deleteButton triggers the delete continuation. With no model set, both clicks are no-ops. A matching test for ButtonPairBinding should check that blockButton starts the block coroutine and reportButton the report one. That catches any accidental swap of slot or callback id during the rename.